ProductListSettingFragment and its sibling settings fragments override lifecycle hooks under unclear names (L2, m2, q2, t2) and hand their arguments over through an equally unclear x3(a) call. It is hard to tell which Android Fragment callbacks these are meant to be, and they probably do not line up with the callbacks the framework actually invokes. The fragment should hook into the standard view-created, create, create-view and destroy-view steps, and its builder should attach its bundle as the fragment's arguments, so that injection, view tracking and arguments work reliably.

Right now the fragment keeps a rootView field and an injector. L2 calls super and then notifies the injector that the view changed. m2 swaps in the fragment's own OnViewChangedNotifier, runs injectDependencies before calling super, and then restores the previous notifier. q2 stores whatever super returns as rootView, null included, because this fragment has no fallback layout. t2 clears rootView. The builder creates the fragment and calls x3(a). None of these names says which lifecycle step it belongs to. The need is to make them the real Fragment callbacks: onViewCreated, onCreate, onCreateView, onDestroyView, and setArguments for the builder's bundle.

I want to keep every behaviour exactly as it is and change only the names. The injection must still happen before super.onCreate, and the notifier must still be restored afterwards. onCreateView must still return the superclass's view without a fallback. onDestroyView must still null out rootView. The builder's bundle field becomes args, which is probably provided by FragmentBuilder, so I import that class. The same renaming has to happen in SettingMenuFragment, ThemeSelectFragment and MailEventDetailFragment. In SettingMenuFragment I also need onSaveInstanceState, and in MailEventDetailFragment getArguments replaces i1, and its builder setters write into args. Some comments still mention super.m2 and e0. The e0 lookup is not renamed here, so those comments need a look to confirm they still fit.

A test should build the fragment through its builder and check that getArguments returns the builder's bundle. It should check that dependencies are injected before the superclass's onCreate runs, and that the previous notifier is restored afterwards. It should check that onCreateView returns exactly what the superclass returns, null included. Finally, it should check that rootView is null after onDestroyView, so the view lookup returns null.